The bonus payment presenter calls its RxJava and Kotlin helpers through short, cryptic names such as `m.a.a.c.c`, `.e(...)`, `.H(...)`, a callback method `a(...)` and `o.c0.d.i_2.e(...)`. Reading it means guessing what each call does, and it is out of step with the other checkout presenters being cleaned up alongside it. It should call the real RxJava 3 and Kotlin intrinsic APIs by their proper names. Loading user info must behave exactly as it does now.

Today `loadUserInfo` checks whether the API token is empty. If it is not, it fetches user info from the data manager and applies `ObservableSchedulers.INSTANCE.ioToMainTransformer()` through `.e(...)`. It subscribes through `.H(...)` with an anonymous `m.a.a.e.c<UserResponse>` whose `a` method shows the user info or handles the error, and passes `ErrorLogger.INSTANCE` as the error handler. It then null-checks the result with `i_2.e` and registers it via `addSubscription`. These calls probably map one-to-one onto RxJava 3's `compose`, `subscribe`, `Consumer.accept` and `Disposable`, and onto Kotlin's `Intrinsics.checkNotNullExpressionValue`. The sibling presenters (order checkout, map address, payment) use those same names, so I follow them rather than inventing wrappers.

The substitution only holds if each mapping is right: `.e` must be `compose` and `.H` with two arguments must be the consumer-plus-error `subscribe`. If any of these were wrong, the code would either fail to compile or bind to a different overload. I keep the token check, the error branch, the `ErrorLogger.INSTANCE` argument and the check message string unchanged. The local variable's type becomes `Disposable`, so `addSubscription` probably needs to accept that type; I still need to confirm this in `MvpBasePresenter`. `ErrorLogger` must also implement `Consumer<Throwable>`. A useful test mocks the data manager: with a non-empty token and no error, `showUserInfo` is called. With an empty token, nothing subscribes. The subscription is added exactly once.